In BoxGroup, the field that stores the name of the input dialog has an unclear name, and its setter has a mismatched name. Someone reading or maintaining the class cannot tell what the value means. The field and setter should say plainly that they hold the input dialog name. Behaviour, including serialized data, must stay exactly the same.

The private String field label5 holds a value that gets copied from another BoxGroup through getLabel8. It is read with readUTF during deserialization and filled from shapeStyle.getCaption when a shape style is applied. Its setter is named setLabel4, with a parameter also named label4. So the getter, the setter and the field all carry different numbers, and none of the names says what the value is. The value is the input dialog name, so I'm renaming the field to inputDialogName. I'm also renaming the setter to setInputDialogName, with a matching parameter, and updating the copy path, the deserialization read and the shape-style assignment.

I'm leaving getLabel8 alone for now. Callers outside this class probably use it, and renaming it would spread the change further. It can get its own rename later. setLabel4 is public too, so I still need to search the project for any other callers before the rename goes in. The stream read order must not change: readUTF for this field stays between autoSize and hint, so existing data keeps loading. A test should pin down that a serialize-and-deserialize round trip, and a copy between BoxGroups, keep the input dialog name value.